The map layer info rows are built with a field called `label`, but the shared `MapLayerInfoData` model now names the row heading `title`. The soils layer info builder still constructs every row with `label`, so it no longer matches the model and will not compile. The soils rows need to follow the model's naming: the layer-name title row, the Irrigated and Non-Irrigated section headers, and the name, capability, subclass, class and corn rows. Their headings, values and icons must display exactly as before. Only the name of the field changes.

Today `SoilsLayerInfoUseCase` turns a mapped feature into a list of `MapLayerInfoData`, and it passes each row's heading through a `label` argument. The first row carries the layer name, with a run of underscores as its value to act as a visual separator. After that come rows built by `createNameInfo`, the capability builder (which capitalizes `SoilsKeys.CAPABILITY_LOWERCASE` with `Locale.current` and appends the irrigated type), the subclass and class builders that look up `soilsClassMap` by prefix, `createCornInfo`, and `createSectionHeader`, which emits "Irrigated" or "Non-Irrigated" with the same underscore separator.

The model is moving from `label` to `title`. With named arguments in every constructor call here, the old name fails to compile. So the fix is a rename at each call site in this file, with no change in behaviour. I am choosing the rename over keeping a deprecated `label` alias on the data class. An alias would leave two names for the same heading, and the other callers across the project need updating anyway. Passing the arguments by position would also avoid the name, but the named form keeps the title, value and icon fields readable and hard to swap.

The expressions passed as titles stay exactly as they are. That covers the string templates for the subclass row, `DEFAULT_STRING` for the class row, `CORN_INFO`, and the section header conditional. The iconUrl lookups (`findIconByKeysOrNull` and `findIconByKeyOrNull`) stay untouched. So do the guards that skip a row when the value equals `DEFAULT_LABEL_VALUE` and the `shouldShow…Section` checks. Two rows leave `iconUrl` out, so they rely on a default in the model. I should check that this default survives the change to the model. I also need to make sure every `label =` in this file is converted, not just the ones I find first. A missed one will show up as a compile error, which makes it easy to catch.

Outside this file, every other builder and consumer of `MapLayerInfoData` has to move to `title` as well. That probably includes the UI that renders the rows, other layer info use cases, and any test fixtures that build the data class with named arguments. Any code that reads the `.label` property needs the same update.

For tests, I want existing expectations on the soils output to pass with only the field name changed. A test for a feature that has irrigated and non-irrigated capability, a class, a subclass and corn data should assert the exact ordered titles. Those are the layer name first, then the section headers, "Capability (irrigated type)", the subclass text, the empty default for the class row, and the corn info, with their values and icon URLs. It should also confirm that rows with `DEFAULT_LABEL_VALUE` are still left out.